When the photo editor opens, the first tab of the text panel's tab bar is selected but not tinted like a selected tab, so it looks the same as the others until the user switches tabs and back. In the image panel's tab bar, the first tab's selection likewise never reaches its handler, so whatever that handler sets up for it probably does not happen. Both bars should open in the correct state for their starting tab.

In the text section, the icons are set on the tabs of `textTabs` and only then is a `TabColorListener` attached. Tab 0 is already selected by that point, and TabLayout does not replay the current selection to a listener added later, so the tint never lands on it. Those tabs exist before this code runs, probably from the layout or a pager setup, so I can't attach the listener earlier. Instead I keep the listener in a local and call its `onTabSelected` once with `getTabAt(0)`, with a short comment explaining why.

The image tabs are different because this code builds them with `addTab`. TabLayout selects the first tab added to an empty bar and fires the selection callbacks, but `TabSelectListener` is currently attached after both tabs are added, so it misses that event. The simpler fix is to attach it before the first `addTab`. Then the "color" tab's selection goes through it the normal way and `primaryPanel`/`secondaryPanel` probably start out consistent. A test should check that tab 0 of each bar is in its selected state right after the activity is created. Tab-switching checks alongside, for the overlay and sticker pages, would also help.